When picking a distributor while creating a new customer, the distributor list has no test showing that it offers only the server's distributors for that customer's market. Add coverage that proves the list filters by the chosen market and that a market with no distributors ends in a "No data found" message. This guards the create-customer flow against showing unrelated distributors.

In the customer-create flow, DistributorListActivity is opened with TYPE set to TYPE_CUSTOMER_CREATE, SELECT_ONLY true and a MARKET_ID. It is meant to show only the backend's distributors whose marketList contains that market. Nothing in this test class pins that down yet, so a regression toward listing every distributor, or the wrong one, would go unnoticed. I only add a test. The activity behaviour probably exists already, but I should confirm that it reads MARKET_ID and filters on marketList before I rely on it.

I seed the fake backend's "distributor" resource with two entries: City Traders in market 3 and Port Traders in market 4. Launching with MARKET_ID 3 has to produce exactly one row, and that row's text has to include "City Traders". Counting the rows catches a missing filter, and checking the name catches a wrong match. The edge case is a market with no distributors. Launching with MARKET_ID 8 should surface "No data found" through lastMessage(). I build both launches from the same base intent so the only variable is the market. I use await() because loading is asynchronous.